The pre-launch mixin blocker finds PuzzlesLib mixin configs by name but can't get at their mixin entries. It only ever holds the name string, so it logs a warning that no mixins field or method exists and removes nothing. It should reach the real config's mixins so ParrotFabricMixin entries can be dropped.

Right now DumbShitYeeter reads the static set of config names from Mixins and, for each name containing the PuzzlesLib marker, treats the name itself as the config object. So configObj is a String, and the reflective search for a mixins field or method on String fails. That is why the test sees "WARN Could not find mixins field or method in config class". The set holds names only, which is the root problem. I'll read Config's static allConfigs map the same reflective way, look up the Config by name, and use getConfig() to get the underlying MixinConfig. That way the existing field/method search runs against the right class.

allConfigs.get(config) could probably return null if a name were registered without a Config. That still needs a look, since the lookup runs before the per-config try opens, so that try would not contain it. The test should now expect "INFO Found mixins collection in config". It should still assert that the config stays registered, since no mixins are prepared yet and none get removed.